Leaving the app while a hypnosis screen is playing and then coming back does not bring back that same screen. It should resume with the exact picture and looping sound that were playing, and it should start nothing if nothing was playing.

In onResume, when needStart is set, the code picks an index into bgs and sound as screen minus one, or 0 when screen is 0. The comment gives an example: screen 2 plays index 1. Yet screen is the index that startH itself played from. So on return the user gets the previous entry instead of the one they left, and screens 0 and 1 both map to 0. onPause also calls stopSound without noting whether anything was playing. As a result, needStart probably does not reliably reflect the state at pause. I want to check where else it gets set.

I'll record needStart in onPause, before stopSound runs, by asking sound.get(screen).isPlaying(). That means a pause from the start screen or the menu leaves needStart false and nothing restarts. onResume then uses screen directly as the index. This relies on screen always being a valid index into sound, including before any screen has played, and I should confirm that.

A test should pause and resume while a screen plays and assert that the same drawable spins over rbg and the same sound index plays and loops. It should also pause and resume from the start screen and assert that nothing plays.